In the insurance order creation fragment, the field holding the PaymentHelper is named `requestHelper`. That reads like a network request helper and is easy to confuse with `orderRequester` and `requestHandle`. Rename it so it says what it holds, with no change in behaviour, so the setup and teardown code is easier to follow.

The fragment keeps three similar-sounding members. `orderRequester` is an InsuranceOrderManager. `requestHandle` is cancelled on teardown. `requestHelper` is actually a PaymentHelper, built with `new PaymentHelper(context).init()` during setup and released in the teardown method, next to the `requestHandle` cancel. Nothing about payment shows in its name, so a reader can mistake it for part of the order request machinery. Renaming it to `paymentHelper` matches its type and the comment saying it is started at setup and stopped in onDestroy.

This is a rename only. The declaration, the init assignment and the null-checked release all change together, and the order of cancel then release stays the same. The field is private, so no other class should reference it, though any other use inside this class still needs a look. I'm making a similar naming cleanup in the order detail fragment. No test changes are needed beyond the code compiling and the helper still being released on destroy.